The vmbackup classes get their display labels for folders, VMs, templates, networks, resource pools, host profiles and restore files from an enum of their own. The UI restore code compares the same kinds of strings against a FileItem's extended type. We want one shared set of object-type labels in the backup package that every layer uses, so the labels cannot drift apart.

Right now FolderNode's display-name method picks a label from FolderLabel based on folderKind. When the node is the root or hidden folders are shown, it maps each FolderType (root, host, VM, network, datastore, settings) to the matching label. When neither holds, a VmFolder becomes GeneralVmFolder. Anything else ends up as GeneralFolder. Classes such as VmSource, NetworkItem, ResourcePoolItem, HostProfileFolderNode, FileRestoreItem and VMHostVCenter also call FolderLabel.X.toString(). VMwareRestoreNode compares extType strings against FolderLabel values. AlternateVmRestoreNode already imports com.ixdaria.backup.ObjectType. The cause is that there are two label sources for one concept.

I'll point all of them at ObjectType and keep the same constant names, so the branching in FolderNode stays exactly as it is. I won't keep FolderLabel as a wrapper that delegates, because that would leave a second vocabulary in place. ObjectType probably needs every member the callers use: RootFolder through SettingsFolder, GeneralVmFolder, GeneralFolder, VmHiddenFolder, Vm, VmTemplate, File, SwitchNetwork, ResourcePool, VCenterHostProfiles, VmFloppyDrive and VmHardDisk. Their toString() results have to match what FolderLabel produced, because extType values stored in existing backups are compared against them. A test should check that each FolderType, in both root/hidden and normal mode, gives the same string as before.